On Android 14 and newer, screen casting stops working after the device is rotated. The video encoder is rebuilt for the new orientation, but the mirrored screen never comes back, so the session has to be ended and started again. Casting should survive any number of rotations in one session: the picture should resume at the new size while sound and the connection keep running. The old behaviour should stay the same on earlier Android versions. A full stop should still end the screen capture completely.

Right now the video setup configures `mVideoCodec`, takes its input surface, starts the codec and always calls `mMediaProjection.createVirtualDisplay` with the new width, height and `dm.densityDpi`. On a rotation, `releaseWithOutAudio` stops the video loop, stops and releases the codec, then releases `mVirtualDisplay` and sets it to null, and the setup runs again. From Android 14 a MediaProjection may only create one virtual display, so the second `createVirtualDisplay` is refused and the video after a rotation is lost.

My fix keeps the virtual display for the whole session. In `releaseWithOutAudio` I detach it with `setSurface(null)` before stopping the codec, so the display no longer draws into a surface that is about to be released. I do not release the display there. In the setup, if `mVirtualDisplay` already exists, I call `resize(width, height, dm.densityDpi)` on it, hand it the new surface and return. Only the first setup creates the display. Releasing the display and setting it to null moves to the full release path, after `releaseWithOutAudio`, so a later session still starts clean. This also works on older Android versions. I prefer it to branching on SDK level because it gives one code path. I would still check whether anything else releases or nulls `mVirtualDisplay`, because that would break the reuse.

A test should rotate several times in one session and check three things: frames keep arriving at the new size, only one virtual display is created, and the full release leaves `mVirtualDisplay` null so the next session creates a new one.